The Box2D helpers that convert between stage and physics coordinates, and the actor position getters, return the project's own `Vec2` type instead of libGDX's `Vector2`. Callers must build or cast to `Vec2` just to talk to the physics code. These helpers should take and return plain `Vector2`.

Right now `GameToPhysics` and `PhysicsToGame` wrap the input in a new `Vec2`. They push it through the root's stage/local conversion and scale by `PPM`. Then they cast the result back to `Vec2`. The cast only holds because the conversion returns the vector it was handed. The public type leaks outward: `MouseDrag.startDrag`/`dragTo`, `IBody.ToPhysics`/`GetAnchor`, and the `IActor` position getters all carry `Vec2` only to match. I'll switch these to `Vector2` and drop the `math.Vec2` import here and in the callers. The `(Vector2)` casts become redundant but stay harmless.

The defensive copy has to stay. Without it the caller's vector would be converted in place, though `PlayerGoalGame` copies its reused `aim` field itself before passing it on. Any remaining uses of `math.Vec2` elsewhere still need a look so nothing expects the old return type. A test should round-trip a stage point through `GameToPhysics` and `PhysicsToGame`, check the `PPM` scaling, and confirm the input vector is untouched.